Tapping a store in the collected-stores list opens the shop detail screen, but the code that passes the store id does so through an explicit cast to a nullable serializable type. That cast is noise and the import exists only to support it. Pass the id directly while still allowing a missing id through as a nullable extra.

In the click handler, `storeId` comes from `mData?.store_id`, so it is nullable. It is handed to `LaunchUtil.put("storeId", ...)` with an `as Serializable?` cast, and `java.io.Serializable` is imported only for this. The comment says a missing row yields null and that this is still passed as a nullable extra. That behaviour should stay. I want to drop the cast and the import and pass `storeId` directly. This only compiles if `put` accepts the id's type as it is, or has an overload that takes it. I still need to check `LaunchUtil`'s signatures so I know which overload gets picked after the change.

The null case matters. If dropping the cast moves the call to an overload that rejects null, or one that stores the extra under a different type, then `ShopDetailActivity` could read the extra wrongly. A quick check should cover two taps: one on a store with an id, which should open the correct shop, and one where `mData` is null, which should still launch the screen without crashing.